The cash withdrawal screen code is harder to read than it needs to be. Every observer in the view-model helper casts the fragment's view model to `CashViewModel` again. The withdrawal-list observer fetches and force-unwraps the first list entry even though it has already null-checked that entry. Some names are misleading: a parameter hides a field with the same name, and a variable called "gap" holds the balance. I want these cleaned up so the code says what it does and is safe to change. Behaviour should stay the same.

`CashViewModelHelper` registers six observers, for withdraw, withdraw record, withdrawal list, WeChat binding, gold exchange and valid login day. Each one starts with `(context.viewModel as CashViewModel)`. `CashFragment` is declared as `BaseMvvmFragment<FragmentCashBinding, CashViewModel>`, so its `viewModel` is probably already typed as `CashViewModel`. If so, the casts are noise and I can drop them. I'll let the compiler confirm this rather than assume it. In the list observer, a local `item` is null-checked together with `it.list`. The code then reaches back through `it.list?.get(0)!!` to set `state = 0`. Writing to `item` directly removes the second lookup and the `!!`. That is only the same thing if `item` really is the list's first element, and I need to check its definition before relying on it. The in-place change before `setNewInstance` must still happen.

I'm doing the same kind of tidy-up in the neighbouring files. In `CashFragment`, the `progress` parameter named `cash` shadows the `cash: Float` field, and a doc comment exists only to warn about that. Renaming the parameter to `item` removes the need for the comment. In `CashListenerHelper`, `gap` holds `SpUser.getBalance()` and the shortfall is computed inline, so `balance` is the honest name. In `CashViewModel`, the temporary `json` is used once and can be inlined. The `tvVideoRate` text now calls `getGoldLevelStr` in place of `getGoldLevelStr2`. I still need to check whether those two return the same text, because that line is not purely a rename.

A test should check that a withdrawal list whose first item has state 1 reaches the adapter with that item at state 0. It should also check that the other observers still fire: the withdraw dialog only when the pair's second value is true, the record screen on a non-null result, and the toast on a true binding result.